Saving edited tags fails silently. If the track or year field holds non-numeric text, or the write fails in some other way, the error is only logged and the user is never told. The user should get a clear message when tags were not saved. The MediaStore row should also stay consistent with what was written to the file.

In SaveTagClickListener, any exception while building and applying the ContentValues goes to printStackTrace and nothing more. That includes a NumberFormatException from the track or year text. The user walks away thinking the save worked. I'll show a long Toast with R.string.metaerrors from the catch block, using owner.parent.activity as the context. That is the same message the background metadata tasks should show when their write does not return true, so those tasks need to return the result of updateMusicMetadata rather than discarding it. The year check also lets five or more characters into the MediaStore row. Only exactly 4 characters should go in, to match the file.

The update's where clause matches DATA with LIKE on the raw path. A path containing % or _ could then match other rows, so an exact "= ?" comparison is right. A test should write non-audio bytes to the song file, save tags, and assert that the latest toast is metaerrors.